In CreateAbsenceReviewActivity, the variable holding the positive button's drawable is named `enabledColor`, but it holds a Drawable, not a color. The name misleads readers of the button state setup. It should be renamed to match what it holds, including in the nearby comment, with no change in behavior.

The button background is a StateListDrawable. Inside its apply block, I resolve `R.attr.primary_button_drawable_positive` from the theme and load it with `resources.getDrawable`. That object is a Drawable. I copy it through its `constantState`, and the disabled copy gets a reduced alpha. It is added for the `-state_enabled` state, and the original goes in as the default state with an empty array. Calling the original `enabledColor` suggests a color int or ColorStateList, and the comment about mutate() repeats the wrong name.

I am renaming it to `enabledDrawable` at its declaration, where `constantState` is read, in the final `addState`, and in the comment, so the explanation still matches the code. `disabledColor` has the same problem, and I may rename it as well. This is a rename only: the state order, the alpha handling and the null-`constantState` fallback all stay as they are, so no new test is needed beyond checking that the file compiles.